The screens that talk to the shared UI helper (the `uiLayer` object) and to the role and network utilities all call the same operations by different names. Examples are showing the title bar, setting content, setting the back text, showing an icon toast, opening another screen, and hiding the loading indicator. One activity says `setBackText`, another `setTitleLeftText`, a third `setLeftButtonText`. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for these calls across all activities, with no visible change to any screen's behaviour.

Right now this user-detail activity sets up its screen with calls like `setTitleBarVisible`, `setContentLayout`, `setTitleBarBackground`, `setTitleText`, `getTitleRightView` and `setTitleLeftText`. It opens the edit screens for name, sex, school, class, email and introduction with `uiLayer.openActivity`. It reports failures with `showIconToast`. It picks the default avatar through `RoleUtils.parseRole` and guards uploads with `NetworkUtils.isConnected`.

The sibling activities use yet other names for the same operations. `ChangePwdActivity` uses `setTitleBackgroundColor`, `getTitleBarTextView` and `setBackText`. `ShowTextCompActivity` uses `setLeftButtonText`, `showMessage`, `hideLoading` and `launch`. The helper has several aliases, and the screens use different ones. The need is consistency, not a functional fix.

I am settling on one short name per operation and moving every caller onto it:
- `setTitleVisible`
- `inflateContent`
- `setTitleBackground`
- `setTitle`
- `getRightView`
- `setLeftText`
- `showToast`
- `showCustomToast`
- `dismissLoading`
- `startActivity`
- `RoleUtils.getRole`
- `NetworkUtils.isNetworkAvailable`

`dismissLoading` and `showToast` already exist and are used in this file and in `ChangePwdActivity`, so those become the canonical forms rather than `hideLoading` and `showMessage`. I am renaming the helper members themselves, not keeping a thin layer of deprecated forwarding aliases. Leaving the aliases would preserve exactly the confusion this work is meant to remove, and every call site is in our own code.

Some mappings need care. `getTitleRightView` and `getTitleBarTextView` are not the same accessor. This file hides the right-hand view by making its text transparent, so it becomes `getRightView`. `ChangePwdActivity` applies the same transparency trick to what it calls the title bar text view, so that one becomes `getTitleView`. Collapsing both into one name would silently change which view goes transparent.

`setTitle` and `startActivity` also share names with methods on `Activity`. The calls stay qualified with `uiLayer.`, so whatever the helper does around launching, such as transitions, is still what runs. I have to be sure no call loses its `uiLayer.` prefix during the edit. The `(CharSequence)` cast in `ShowTextCompActivity` is not what chooses the string overload of `setTitle` over the resource-id one.

Beyond these activities, the helper's own declarations have to be renamed, along with `RoleUtils` and `NetworkUtils`. Every other screen still calling an old name needs updating too, and a project-wide search for each old identifier should come back empty. The branch logic must not change. Teacher detection still compares the mapped role against "1". The avatar choice still goes by role and sex. A failed profile load still dismisses loading, shows the icon toast and finishes. `saveField` still uploads only when `checkLogin()` and the network check both pass, and otherwise shows the no-connection toast with the close icon.

The first check is a clean build, since any missed call site fails to compile. Beyond that, a test should pin down the setup of each touched screen:
- the title bar is visible with the expected background and title string;
- the back text is set;
- the right view (or, in `ChangePwdActivity`, the title view) is transparent.

Tapping each row should still launch the expected edit activity with the same extras, for example `user_id`, `user_sex`, `user_grade` and `intro`. `RoleUtils.getRole` and `NetworkUtils.isNetworkAvailable` should return the same results for the same inputs as the methods they replace.